Several edit dialogs turn a paise amount into the starting text of a rupee field. The budget limits, the settings salary and daily limit, and the bank balance each do it with their own copy of the same BigDecimal expression. Any change to how these fields show amounts has to be made in every copy. One shared conversion is wanted so the fields stay consistent.

In the budget screen's edit dialog, dailyStr and monthlyStr are seeded by building a BigDecimal from uiState.dailyLimitPaise or monthlyLimitPaise with scale 2, stripping trailing zeros, and taking the plain string. That keeps the paise and drops ".00", so the comment's 1234.56 shows as "1234.56" and 1234.00 as "1234". The same expression appears in the settings and banks screens. The duplication is the problem. A slip in one copy, such as using toString instead of toPlainString and getting "1.5E+3" for 150000, would go unnoticed.

CurrencyFormatter already owns the ₹ display formatting, so an input-oriented function belongs there next to it. It is a separate function because the edit fields need no symbol and no grouping. Each screen keeps its own policy at the call site. Settings still blanks a zero income, and budget still shows zero as "0". The java.math.BigDecimal import in this file is no longer needed once it goes through the formatter. A test should pin 150075 to "1500.75", 150000 to "1500", and 0 to "0", and should check that no exponent form appears.